Two SPKI CRLs whose encodings differ only in high bytes, for example a final 0xFE versus 0xFF, can compare as equal. CRL equality should hold only when the encoded bytes are identical. Otherwise distinct revocation lists get treated as the same one.

SpkiCrl.equals converts both getEncoded() arrays to Strings with the platform default charset and compares those Strings. The canonical SPKI encoding carries raw binary data, such as hash values. Under a charset like UTF-8, invalid byte sequences decode to the replacement character. So 0xFE and 0xFF both become U+FFFD, and two different CRLs compare as equal. The same String-based pattern appears in ByteString.equals and CanonicalSpki, and those get fixed alongside.

I want to compare the byte arrays directly with Arrays.equals. Comparing with an explicit ISO-8859-1 charset would also work, but it still allocates Strings for nothing, and byte comparison states the intent plainly. Non-SPKICRL arguments still return false. A matching hashCode needs a look if one exists, so it stays consistent with byte equality. The test should parse two minimal CRLs that end in \u00fe and \u00ff, built as ISO-8859-1 bytes, and assert they are not equal.